The storage-permission result handler in MainActivity checks grant results against a bare 0, and a comment has to explain that this means granted. The check should use the platform's named constant for a granted permission, so the code reads clearly without that note and matches the rest of the cleanup.

In onRequestPermissionsResult the handler returns early if grantResults is empty. Otherwise it reads grantResults[0] as the write permission and grantResults[1] as the read permission, following the order in requestStoragePermissions, and compares each to the literal 0. Only when both are granted does it start a FragmentTransaction that shows StatusImagesFragment. The behaviour is fine. The magic number is the only problem, and the comment exists just to decode it. I will compare against PackageManager.PERMISSION_GRANTED, which I believe equals 0, so the logic stays the same. I will keep the part of the comment about index order, because that still isn't obvious, and drop the part about 0.

This is the same kind of naming cleanup as the renames in the fragments and in ActionModeCallback, so it has no functional effect. PackageManager probably needs an import, and I should check for it. The length check is unchanged: it only guards against an empty array, so indexing [1] still assumes two results, as it does today. A test would confirm that the fragment opens only when both results equal the granted constant.